The mortgage form's save-and-open action casts the activity's binding to the generic form-binding class at every field it reads. That class is shared, and it is now described as holding the views of any inflated form layout. So at these call sites the name no longer says which screen's views are meant, and the mortgage action reads like generic form code. I want this action to read clearly as working on the mortgage form's views. The saved home price and the values passed to the plan screen must stay exactly as they are.

Right now `SaveAndOpenPlanAction.invoke()` casts `owner.binding` to `InputFormBinding` ten times. The first cast reads `inputHomePrice` as raw text, which is stored under `AppPreferences.houseAmount` through `apply()`. The other nine build the `MortgageLoanPlanActivity` intent: house price, down payment, down-payment percent, interest (read from `btnInterestRate`), property tax, insurance, HOA fee, PMI and loan tenure. Each is parsed with `toDouble`, `toFloat` or `toInt`. The shared binding class's doc comment now calls it a holder for "one inflated form layout" rather than the mortgage form. That is why the type name at these call sites has stopped telling a reader which screen it is.

I'll keep the shared class as it is and give it a mortgage-specific name only inside this file, using an import alias, `MortgageLoanBinding`. Renaming the class itself would touch every other user of it, and the alias keeps the change local. The repeated casts also suggest pulling the binding into a single local value. I'm leaving that alone on purpose, so this change stays a naming change with the same reads in the same order. The neighbouring car-loan and personal-loan actions are getting descriptive field names such as `inputAmount`, `inputExpectedInterestRate` and `inputTerm` in the same spirit. The mortgage fields already have descriptive names, so only the type name needs attention here.

There are a few edge cases to check. The alias must not clash with any real type of that name visible in this package. `MortgageLoanPlanBinding` exists but is a different name, and I should still confirm nothing else is called `MortgageLoanBinding`. The cast still fails at runtime if `owner.binding` holds some other binding, exactly as before. The ordering also has to survive unchanged: the raw price string is written and applied before any parsing, so a non-numeric later field still throws only after the price is saved.

A test should pin the observable behaviour. Start with valid numeric input in all nine fields. The stored `houseAmount` string should equal the home-price text, and the intent should carry each extra under the same key with the same numeric type (Double, Float or Int). The currency should also be passed through. A second case should put non-numeric text in a later field, such as tenure. It should check that the conversion throws and that the home price has still been written to preferences.